The buffer pool can hang. When a page read fails, for example a read past the end of the file, the buffer taken for that read never goes back to the pool. After enough failed reads, every later miss blocks forever waiting for a free buffer. A thread that misses while holding the page cache can also deadlock with the reader thread finishing a prefetch. Reading pages right after prefetching them may also cache a page twice. Failed reads should release their buffers, a miss should never stall the reader, and an already cached page should be reused.

Today the reader thread's run loop locks the request list for the whole drain. Inside that lock it takes each request, locks the request, and checks the write queue for a pending write of the same page. If there is none, it reads the page into the request's own buffer through the resource manager and marks the request done. Then finishRequest runs. For a prefetch, finishRequest locks the resource's page cache and calls addToCache with no cache and no pin. For anything else it only calls notifyAll, and the waiting thread deals with the data. On an IOException the request carries the exception and null data. Nothing in this file ever gives that buffer back.

That gap causes the first hang. The miss path in BufferPoolManagerImpl calls takeBuffer, which blocks until a buffer is free. Every failed read loses one buffer for good, so a few reads past the end of a file drain the pool, and the next miss waits forever. The second hang comes from lock order. The miss path holds the page cache while it takes a buffer and queues the request, and queueing probably needs the request list. The reader holds the request list while finishRequest waits for the page cache. Neither thread can move.

I want to fix this from both sides. In the reader, the request list should be locked only long enough to poll one request, so I move the poll into a small helper and loop until it returns null. The break after handing over a writer's data still leaves the loop, so the rest of the queue waits for the next round, as before. In BufferPoolManagerImpl, the cache lock should cover only the unpin and the lookup. The buffer take, the queueing and the wait happen outside it. I considered just returning the buffer on the IOException path, but that leaves the lock cycle and the double caching in place.

I also want the reader to put every successfully read page into the cache. It does this under the cache lock and pins the page when someone is waiting on the request, which is every request that is not a prefetch. First it checks whether the page is already cached. That can happen when a prefetch and a direct read of the same page overlap, which is likely once the scenario stops sleeping after prefetchPages. If the page is cached, the reader returns the request's buffer. A waiting reader gets the cached page, pinned, and a prefetch gets nothing. When the data is null because the read failed, the buffer also goes back. If addToCache throws BufferPoolException, the request gets the exception, its data is cleared, and the buffer is returned. After all of this, notifyAll runs for every request, prefetch or not. The NullPointerException on a released handle's cache can still happen, and the existing comment stays.

The miss path in BufferPoolManagerImpl then has to stop adding the page to the cache itself. It should just take what the request holds, or rethrow the exception. I still need to check that part carefully, along with how the write path interacts with a request whose data came from the writer.

A test should register a small table and create one page more than the cache holds. It should then fail more reads past the end of the file than the pool has buffers, each throwing IOException, and issue a prefetch past the end. After that it should read page 1 back and check its page number. The test needs a timeout that runs on a separate thread, so a hang fails instead of stalling, because the pool's threads ignore interrupts. The scenario should also read prefetched pages immediately, without a sleep.